The login presenter interface is called `LoginPresenter2`. That name reads like a leftover version number, and it is easy to confuse with the concrete `LoginPresenter` class that implements it. The interface should get a clear name that marks it as a contract, so the login screens and the presenter read plainly.

Right now `LoginPresenter` in the presenter package extends `BasePresenter<LoginListener, MvpPresenter>` and implements `LoginPresenter2`, which lives in the `user.account.login` package. The login activities (`LoginActivity`, `LoginGuideActivity`, `LoginSubsGuideActivity`) are typed as `BaseMvpFragmentActivity<LoginPresenter2>` and also import the concrete `LoginPresenter`. That puts two nearly identical names side by side in the same files. I'll rename the interface to `ILoginPresenter` and keep it in the same package, following the I-prefix convention for interfaces. A plainer name would collide with the concrete class, and a rename leaves behaviour alone.

This is a pure rename. The interface file itself has to change, along with every import and every generic argument that refers to it. That means the presenter class here and the three activities, plus any other references a project-wide search turns up, such as other screens or DI bindings. Nothing about method signatures changes. The test is simply that the project compiles and the login flows still get their presenter through the base activity.